Settings-screen tests open sub-screens through helpers on the device-specific robots, BellRobot.open and LockRobot.open. The plain device settings test does the same job by hand with a click, AppRobot.next and AppRobot.idle. The same "tap a hub row and get the opened activity" step should come from one shared place for every device type. That way the helpers stay consistent and don't drift apart.

Today each robot has its own open(activity, id). AdvancedActivityTest calls BellRobot.open(BellRobot.openHub(), R.id.advanced_set). The lock tests call LockRobot.open. DevAdvancedSettingActivityTest clicks R.id.advanced_set itself, takes AppRobot.next(hub) and idles two steps. The behaviour is the same in each case but written out separately. The same split shows up for tapText, which the time-picker tests reach through BellRobot. I want one generic open, and probably tapText too, on AppRobot, since nothing in them depends on the device. BellRobot and LockRobot keep what is really device-specific: openHub, config, bell(), toggle, startForResult and returnResult.

In this file, both tests switch to AppRobot.open and keep BellRobot.openHub() as the argument. Every other caller moves the same way, including the nested open in PassAndPermAcrivityTest and the hand-written openAdvanced. The old robot methods probably get removed or delegate, which still needs a look. The tests themselves don't change what they assert. The push-interval and PIR spinner selections must still match after opening, so AppRobot.open has to keep the idle wait that the callers relied on.